Comparing two settings snapshots in the natural order, earlier first and later second, gives the wrong labels. A file removed between the snapshots shows up under the "New … files" header with a "+", and a file that appeared shows up as deleted with a "-". The report should list removed files under "Deleted" with "-" and appeared files under "New" with "+". The diff written out by the configuration manager must stay correct.

The comparison method walks the keys of hashOld. Keys that are missing from hashNew are collected in a vector, and the comment there correctly says they were deleted. Yet the code names that vector pvAdded and prints it under "// New <prefix> files" with a "+" prefix. Then it walks hashNew, and keys missing from hashOld are printed under "// Deleted <prefix> files" with "-". Even the comment above that loop states this backwards mapping. So the labels are inverted compared with the parameter names.

I think the only caller that looks right today is the configuration manager, and only because it passes lastSnapshot before firstSnapshot. The two inversions cancel out. I could document that diff expects newest-first, but that keeps a trap for every other caller. I'd rather make hashOld and hashNew mean what they say. So in this method, keys only in the old table go under "Deleted" with "-", and their values come from hashOld. Keys only in the new table go under "New" with "+", and their values come from hashNew. I'll also rename the vector and the header flag to match. At the same call, the configuration manager then has to pass firstSnapshot, then lastSnapshot, or its output flips. Other callers of diff, if any exist, still need a look to check the order they pass.

The lines for changed values stay as they are. The deleted block is still printed before the new block, and the new header is still written once, only when the first new key appears. A test should take a snapshot while a sample dat file exists, delete the file, and take a second snapshot. It should then assert that diff(before, after) contains "// Deleted Dat files" followed by "-samplesnapshot.dat|sample", using the platform line separator.